The channel test helpers and Pigeon setup classes are written against a messaging layer with cryptic names such as b_2, i_2, e and a. It is hard to tell that these are message channels, codecs and reply callbacks. The code should use the standard Flutter plugin messaging API by its real names so it reads plainly and matches the rest of the Flutter code.

In this test class, the helpers send and dartReceives take an i_2<Object> codec. dartReceives builds a b_2 over the messenger, registers a handler through e, records each message and answers through reply.a(null). Used this way, b_2 is a basic message channel, i_2 a message codec, e setting the handler and a sending the reply. Nothing in the names says so, and other classes such as SystemClockApi, GlobalEventBusSenderApi and NativeCastScreenApiSetup use the same vocabulary. I want to switch everything to io.flutter.plugin.common.BasicMessageChannel and MessageCodec, with setMessageHandler and reply. BinaryMessenger is already imported from that package, so this matches what is there. Wrapping or aliasing the old types would just add another layer of indirection.

This is a rename in name only. It has to happen together with the getCodec and getMessageCodec return types in the Pigeon classes, or the test signatures won't line up. MediaMetaInfoApi's channel constructor takes a task queue. I still need to check that BasicMessageChannel has a matching overload, and that null handlers still clear the registration. The existing tests should keep passing unchanged: the round-trips through Dart.send and the recorded messages on native-to-Dart channels.